When an episode unlock finishes on the for-you page, the unlock handler cannot record its result in the view model's state. The state has no slot for the outcome, so the screen cannot tell whether the unlock succeeded or which episode it was for.

UnlockResponseCoroutine handles the unlock response. Probably it is written against a mutable state flow on SuggestionViewModel, a for-you page on the state, and a copy that sets the page and an unlock outcome. None of those names match what exists. The view model exposes uiStateFlow, the state calls the page forYouState, and PaywallUiState has no unlockResult field. I am adding that field as a nullable value defaulting to null, so existing constructions still compile.

To close the naming gap, I am adding thin extensions in this file rather than renaming forYouState. A rename would ripple through every other user of the state and through the companion copy the state machines use. The extension copy defaults both arguments to the current values and delegates to the generated copy. A call with no arguments still resolves to the member copy. A test should check that this copy replaces only the page and the outcome, that an explicit null clears them, and that setting mutableUiState's value updates uiStateFlow.